The class in ro.dalvetec.exml.layoutbase that holds frame availability (a map from frame key to whether the frame is available) is named ScanProgressMonitor. Nothing about it monitors scan progress, so the name misleads anyone reading DockingLayoutManager or EditorMainFrame. It should carry a name that says it is layout data. Behaviour must stay exactly the same.

DockingLayoutManager keeps a field documented as "Frame availability data", with setLayoutData and getLayoutData accessors. The field and both accessors are typed as ScanProgressMonitor, which is confusing. The class's own comment says it records, per frame key, whether the frame is available. The field and accessors are already called layoutData, so the type name is the only thing out of step. I'll rename the class to LayoutData and move it to a file of that name in the same package. This keeps the accessor names unchanged. Renaming the accessors to match the old class name would spread the misleading name further, so I'm not doing that.

Every use of the type has to follow the rename. In DockingLayoutManager that means the import, the field type, the setter parameter and the getter return type. In EditorMainFrame it means the import and the new ScanProgressMonitor() passed to setLayoutData. Other references to the type probably exist, such as code that calls getLayoutData and stores the result, and they still need a search. This is purely a rename with no change in behaviour, so compiling is the main check. A small test could set a LayoutData on the manager and confirm that getLayoutData returns the same instance.